The widgets carry constructors nobody calls. SwitchButton has a one-argument (Context) constructor that nothing uses, and its class comment goes into animation detail. I'd like the dead entry point gone and the comment cut to a short summary, so the class only offers what the app really uses.

SwitchButton has two constructors. The (Context) one just chains to (Context, AttributeSet) with null. The switch is probably only inflated from layout XML, which goes through the two-argument constructor, so the single-argument one is likely dead. I'm doing the same trim on the other widgets and helper classes. Keeping "just in case" constructors makes it look as if the view is built in code, which it probably isn't. The class comment also describes the thumb sliding one FrameAnimationController frame at a time. That is implementation detail that can drift, so a one-line summary of tap-to-toggle and drag-by-release-side is enough.

Before removing it, I need to search the project for any `new SwitchButton(context)`. If one exists, the build fails and that caller has to switch to the two-argument form. Nothing else in the class changes, and the toggle and drag fields stay as they are. To check it, the project should still compile, and a layout containing the switch should still inflate and toggle on tap and on drag.